When the page indicator view has padding, it measures larger than its layout allows, even with an exact size, and its dots drift off-centre towards the right. The view should respect the size it is given and centre the dots inside its padded area.

In onMeasure, computedWidth and computedHeight start from the desired size, clamped or forced by the measure spec. Then the vertical and horizontal padding is added on top. So an EXACTLY or AT_MOST width still grows past the limit the parent set. The horizontal offset is then taken from that inflated width, and getPaddingLeft is added again when horizontalStartX is computed. That counts the left padding twice, which pushes the dots right. I stop adding padding after the spec is applied. The offset is instead computed from the content width: computedWidth minus both paddings, minus getRequiredWidth. I still need to check whether getDesiredWidth and getDesiredHeight already include padding. If they do not, the UNSPECIFIED case would lose the padding space.

verticalStartY still starts at getPaddingTop. If the content is narrower than the dots, the offset goes negative, as the existing comment notes, and I leave that as it is. The 3-page, zero-padding example in the comment is unchanged, because the new formula matches the old one when padding is zero. A test should pin down that the measured size equals an EXACTLY spec when padding is set. It should also check that, with unequal left and right padding, the dot centres sit symmetrically within the content area.